The font picker's provider abstraction is being renamed across the library, and its preload call is being renamed with it. The disposable load effect still refers to the old provider type and the old method name. It needs to follow the new API so the module compiles and keeps preloading the variant's typeface when the effect is disposed.

FontFamilyLoadEffect holds a CoroutineScope, a provider and a variant URL. In dispose() it launches a coroutine that asks the provider to preload that URL. Today the provider is typed as FontFamilyProvider and the call is preloadTypeface. The other UI code now takes FontProvider instead: the viewModel exposes fontProvider, and loadFontFamily accepts a FontProvider. That leaves this class out of step. I only swap the import and the constructor parameter type, and switch the call to preload(variantUrl). Behaviour should stay the same: the launch is still fire-and-forget on the same scope.

I keep the field name fontFamilyProvider, as loadFontFamily does, so call sites with named arguments don't break. I still need to check that FontProvider.preload has the same suspend signature and takes just the URL string. I also need to find every other place that constructs this effect. A test should pin down that dispose() calls preload exactly once with the given URL on a test scope.